The conversion step in `HtmlIBaseService.sendReSupObject` builds the typed result list with a verbose manual loop and needs two collection imports just for that. I want it tidied into a compact form. Callers such as paged balance-list queries must get exactly the same typed list back.

Today `sendReSupObject` casts the raw reply to `SupQueryResult`. If the result and its list are non-null, it creates a new `ArrayList`, runs each item through `convert(item, clazz)` followed by `clazz.cast`, and puts that list back with `setList`. Nothing is wrong with it. It is just longer than it needs to be, and the `ArrayList` and `List` imports exist only for this. I'll replace the loop with a stream that maps each item the same way and collects with `Collectors.toList()`, passed straight to `setList`. The null guard stays as it is.

Behaviour must not change. Order is kept, and null elements still pass through, because `clazz.cast(null)` returns null and `toList` accepts nulls. The result is still a fresh mutable list in practice, though `toList` does not promise a concrete type. Callers should probably be checked to make sure none depend on it being an `ArrayList`. A test should pin down that a paged query, such as `queryBalancelistPage`, returns elements that really are the requested domain type, with the expected codes.